In the Glide v3 image loader, setting a placeholder (or a corner radius) means any error placeholder or height on the same options is silently ignored. A failed load should still show the configured error image even when a loading placeholder is set. That way callers get both behaviours from one options object.

Today the option handling after `diskCacheStrategy(DiskCacheStrategy.ALL)` is one if/else-if chain. It checks `getPlaceholder()`, then `getCornerRadius()`, then `getErrorPlaceholder()`, then `getHeight()`. Only the first match is applied, and the comment admits it. So any caller that sets a placeholder never gets `builder.error(...)`. The chain mixes two unrelated concerns: what shows while loading and what shows on failure.

I'll split it into two independent chains. Placeholder falls back to corner radius, and error placeholder falls back to height. Each pair keeps its current first-match priority, so callers who set only one side see the same result. I'm not reworking why corner radius and height feed `placeholder`/`error`. That mapping is odd, but other callers may depend on it. I'll update the comment to match. A test should set both a placeholder and an error placeholder and check that both reach the builder. It should also check that height is used for the error image only when no error placeholder is set.